After members are added to a group, that group's member list is refreshed from the server, but the refreshed list loses the trailing "添加人员" (add member) entry. Lists built initially keep it. The user then can't add more people to that group without reloading. The refreshed list should keep the entry, like every other group.

When an add-member request succeeds, the code walks myGroupList to find the group whose "groupguid" matches addMemberGroup. It then clears the matching entry in myMemberList and fills it with userList from the response. The existing comment admits the result differs from lists built by setMemberList: those end with an "add" placeholder map, and this one does not. So the add button probably disappears from the refreshed group in the UI.

The smallest fix is to append the same placeholder right after addAll. It is a map with "objectname" set to "添加人员", "objectguid" set to "add", and "groupguid" set to addMemberGroup, and I update the comment to match. I still need to check that setMemberList builds the placeholder with exactly these keys and values, so anything that detects it by "objectguid" equal to "add" treats both kinds of list the same. I also need to confirm that userList from the server never already holds such an entry, or the group would show two. A test should refresh a group after adding members and check that its list ends with exactly one "add" entry carrying that group's guid.